The screens resolve their intent keys, status values and messages through several differently named string helpers. This activity uses `StringDecryptor.decrypt`, others use `StringDecoder.decode` or `StringDecryptor.decryptString`. Readers have to learn each variant, and keeping them aligned is error-prone. I want this activity, and the others that follow the same pattern, to get these strings from one shared helper in the app's view utilities. Every existing numeric constant must keep resolving to the same value, so that intent extras, status comparisons and error messages behave exactly as they do today.

Right now `CompleteProspectiveStudentDataActivity` gets all of its string literals by passing long constants to `StringDecryptor.decrypt`. This covers several kinds of string. The three companion `@JvmField` keys (`PROSPECTIVE_STUDENT_DATA`, `IS_REQUEST_FOR_EDIT_PAYMENT`, `IS_REQUEST_FOR_EDIT_STATEMENT_LETTER`) that callers use when building the intent come from it. So do the keys `setupIntent` reads with `getParcelable` and `getBooleanExtra`, and the message passed to `showError` when no data arrives. The `formStatus` values checked in `setupView` and in the previous-button listener use it too, as does the prefix that `fileAttachment` strings are tested against before `finish()` is called.

The issue is not how any of this behaves. The same job is spread across several helper names: this file calls `StringDecryptor.decrypt`, `DetailDocumentStudentDataActivity` calls `StringDecryptor.decryptString`, and `FormGarveToActivity` and `DetailOnlineFormPurchaseActivity` call `StringDecoder.decode`. I want every one of these call sites to go through `ViewUtils.decryptString` in `app.viewutil`. Then there is a single entry point to read, and later maintenance happens in one place.

I'm choosing a straight one-for-one replacement of each call and leaving the long arguments alone. I considered folding the keys into shared constants or resource strings, but that would change where values live and who owns them, and that is a separate decision. Passing the same numbers through the single helper keeps the risk small. The only real assumption is that `ViewUtils.decryptString` maps each long to the same string the old helpers did, and I still need to confirm that before relying on it. In this file the import of `strings.StringDecryptor` goes away and `app.viewutil.ViewUtils` takes its place. `FormGarveToActivity` calls the helper by its fully qualified name rather than importing it. Either form works, but it would be tidier to pick one style across files.

The edge cases come from each place where a returned string decides control flow. If the companion keys resolved to anything different, callers putting extras would stop matching, `getParcelable` would return null, and the screen would fall into the `showError` branch. If a `formStatus` value changed, three things would break. The button label would flip to `finish` in the wrong cases, the pager would skip or miss its jump to page 1, and the previous button would close the screen at the wrong times. If the attachment prefix changed, the `all { ... startsWith(...) }` check would behave differently, and with it the early `finish()`. None of this logic changes here. Only the source of the string changes, and it has to return identical output. The existing comments still describe behaviour correctly: the flags are only ever set to true, swiping is disabled, and the status check runs before the page check.

The rest of the work is the same substitution in every other file that calls `StringDecoder` or `StringDecryptor`, plus removing their imports. Once nothing references the old helpers, I should check whether they can be deleted and whether any Java callers reach the `@JvmField` keys through them.

A test should pin down that `ViewUtils.decryptString` returns, for each long used here, exactly what the previous helper returned. Comparing the two directly before the old helper is removed would be enough. At the activity level, a round-trip test that builds an intent using the companion keys should confirm the entity and both booleans are read back, not the error path. A test on the status branches would also help: give one `formStatus` value and check the pager starts on page 1, and give another and check that the previous button finishes the activity.